The list rows in the budget screens are drawn by calling unclearly named helpers such as d2.a_2.g directly. That makes it hard to tell what each call draws. The rows should use the app's named shared UI components instead, so the intent reads plainly and stays consistent across screens.

Right now ItemContentLambda builds a row per index. For kind 3 the content is a DashboardCardContent wrapping a Sale, and for other kinds it is a LedgerItemContent with 11. That content is handed to d2.a_2.g as a composable lambda, with null modifier, null second argument, and flags 384 and 3. The name says nothing about what gets drawn. LedgerRowContent, which sits in the same package, makes the same call to wrap its credit rows. Components in app.ui probably already exposes a card wrapper, SectionCard, whose parameter shape matches. So I can swap the call one for one and keep every argument, including the 384/3 flags and the composer group keys, unchanged. That way layout and recomposition should not shift.

I change ItemContentLambda, and LedgerRowContent the same way, and add the app.ui.Components import to each. The other d2.a_2 calls in ExpenseFormContent move to Components.Chip, InputField and PrimaryButton in the same way. I still need to check that SectionCard really forwards to the same drawing code and keeps the same default handling. A UI test should show that a sale row and a ledger row each still render inside a card, with unchanged content.